The step-through exit tooltip decides where to anchor on large devices through a screen-size check that no longer fits the consolidated DisplayUtils. It builds the Balloon by hand from the builder's internals. It should use the shared tablet check and the builder's own way of producing the balloon.

StepThruTimer, when its view is visible, swaps the anchor to fallbackView if DisplayUtils.isLargeScreen() is true. It then creates a tooltip builder through TooltipManager.createTooltipBuilder and builds a Balloon by calling its constructor directly with tooltipBuilder.a, the builder itself and null. Finally it shows the balloon and marks tooltip 5 as shown. DisplayUtils is being rewritten around a single tablet check, isTablet, which tests smallestScreenWidthDp >= 600. So the large-screen call has to move to that check. I should still look at whether isLargeScreen used the same threshold, because a different one changes which devices anchor to fallbackView.

Reaching into the builder's field `a` and passing a null third argument ties this caller to the Balloon constructor. Calling build() on the builder keeps construction in one place. I'd want to confirm that build() constructs the balloon the same way as the direct call. The order stays as it is: show, then markTooltipShown(5). A test should check that on a device with a smallest width of at least 600dp the balloon anchors to fallbackView, and that below that width it anchors to the visible view. It should also check that tooltip 5 is marked only once the balloon has been asked to show.